Our mutation classes, DeleteSavedJobMutation among them, each extend a different local base type: GraphQlMutation, GraphqlMutation, Operation or GraphQlOperation. These are inconsistent, and the classes do not present themselves as Apollo mutations. Make every mutation a proper Apollo Mutation so the client treats them uniformly.

Today DeleteSavedJobMutation, a data class holding input and locale, implements GraphQlMutation<DeleteSavedJobMutation.Data>, imported from the unnamed package. It already overrides document() and id(), the same kind of members Apollo's operation contract expects. Other mutations in the codebase use similar local bases under several names. I want each one to implement com.apollographql.apollo.api.Mutation directly. That makes the operation type explicit and drops a layer of local aliases.

I write the supertype with its fully qualified name instead of importing it. Some of these files already import seek.base.graphql.data.type.Mutation, and a short name would clash with it. Once the old supertype is gone, the GraphQlMutation import in this file is unused, so I remove it. I still need to confirm that the overrides (document, id, and presumably adapter, name and rootField further down) match Apollo's Mutation signatures. Then a compile, plus a test that sends DeleteSavedJobMutation through the Apollo client, should confirm it resolves as a mutation.